The recent/favourite phrase search builds its list of phrases to fetch as a list of one concrete reference type, and it sends the content request typed the same way. That ties the single server call to that one kind of entry, so anything else that describes a phrase cannot go into the same batch. I want the search to collect and request entries through the general phrase-source abstraction instead. I also want the task to be able to report integer progress, like other background tasks in the app.

Right now PhraseSearchTask is an AsyncTask with Void progress. In doInBackground it reads the request kind and sub-kind into the result. It keeps maps of favourite entries and hint refs, and it collects everything to fetch into an ArrayList of PhraseRef. If that list is non-empty, it builds the "phrases" URL from RecentPhrasesStore.phrasebookUrl. It then sends a PhrasesRequest<PhraseRef> with the refs, the request text, the joined ids and the store's expiry, and casts the reply to CatalogResponse. The generic type on both the list and the request is the only thing pinning this batch to PhraseRef.

I plan to widen the list and the request to PhraseDataSource rather than add a second list or a second request for other entry types. One batched call is the whole point of the task, so splitting it would double the round trips. This only works if PhraseRef is a PhraseDataSource, meaning it implements or extends it, so the existing adds from favourites and hints still compile. I need to confirm that. The hintIds map still holds PhraseRef values, because those lookups still need the concrete fields. I also need to check that PhrasesRequest's type bound accepts PhraseDataSource and that it serialises entries only through that interface.

Changing the progress type from Void to Integer alters the AsyncTask signature. I have to check whether anything overrides onProgressUpdate or relies on the old parameterisation. The task still never publishes progress, so behaviour stays the same for now.

A test should pin down three things. With no favourites or hints, no request is sent and the null-response path still runs. With mixed favourite and hint entries, a single request carries all of them with the same text, ids and expiry as before. The result still carries the request's kind and sub-kind.